A helper that turns a suspending block into bindable live data is documented as running only "while it is observed", but it subscribes to its source for good. The block keeps running and holding on to the screen after nobody is listening any more. It should run only while the result has observers. The new avatar view, the design-system button and the custom-payment amount screen also need shared view helpers. These cover reading styled attributes, masked and bound text input, keyboard actions, resource lookups and layout previews. The same plumbing should not be copied into each screen.

Today `observedLiveData` builds a `liveData` from the block, calls `observeForever` on it, and pushes each value into a fresh `BindableLiveData`. Nothing ever removes that observer. Because of this the source is always active, the coroutine block never gets the cancel-on-inactive behaviour of the `liveData` builder, and the source, the block's captures and the result stay reachable for as long as the source lives. That breaks the doc comment's promise. The simpler fix is to wire the source in with `addSource` on the result, so it is observed only while the result itself is active. This relies on `BindableLiveData` being a mediator-style live data that exposes `addSource`. It probably is, but I still need to check that before relying on it. The alternative of keeping `observeForever` and removing the observer later would need a lifecycle hook that this helper does not have.

The rest of the work is shared helpers that the new views and screens want. `AvatarView` and `NeoDesignButton` both call `readProperties`. It obtains the styled attributes for a styleable array with optional default style attr and res, hands the `TypedArray` to a reader, and always recycles it in a `finally`, so a throwing reader cannot leak the array. For layout previews, `initKoinForPreview` starts Koin with the application context, but only when `isInEditMode` is true and `GlobalContext.getOrNull()` is null. That way a running app or a second preview view never starts it twice.

For the custom amount field, `onTextChange` takes an optional mask. With a mask it uses the existing `MaskTextWatcher` and forwards `onInputChanged`. Whether the text it gets there really lacks the mask's characters, as the new doc says, depends on that watcher, and I need to look at it. Without a mask it is a plain `TextWatcher` that reports in `afterTextChanged`, with null turned into an empty string. `setTextFromBind` only calls `setText` when the value differs and then moves the cursor to the end. This avoids the feedback loop between binding and watcher, and it keeps the cursor from jumping back to zero. `onIme` consumes the editor action only when the id matches, so other actions fall through. `hideKeyboard` casts the system service with `as?` to avoid a crash.

`applyMask` needs careful edge cases. It walks the mask and stops as soon as the input runs out, so a trailing literal is not added after the last digit. For example, "123" with "###-###" gives "123", not "123-". At a literal position it appends the literal and skips the input character only if that character equals the literal. This lets already-formatted input pass through without being doubled.

Several top-level wrappers have the same JVM signature as an extension function. Examples are `requestFocusAndShowKeyboard(view)`, `getDimensionFromRes(context, id)` and `selectIf(condition, …)`. These need `@JvmName` to avoid a platform declaration clash. The remaining small helpers are plain pass-throughs. `createCalendarWithDefaults` relies on `DateSource.calendarFor()` having defaults for all its parameters, which I should confirm. `emptyToNull` treats both null and "" as null.

Tests should pin down the following. `observedLiveData` does not run or keep the block running with no observers, and it delivers values once observed. `applyMask` covers short input, exact length, pre-formatted input and empty input. `setTextFromBind` is a no-op for equal text and puts the cursor at the end otherwise. `emptyToNull` and `selectIf` each need a case. Callers of the new view files need checking for compile errors.